When the sticker material list cannot be fetched because the server errors out, the sticker screen should not be left stuck behind a spinning loading dialog. The loading indicator should close, and the reload button should appear so the user can try again. Today a failed request can strand users with no way forward. This needs a regression test that guards the behaviour.

The sticker fragment test already covers the happy path against the stub server. For example, it checks that the cache code ends up stored through UserPrefs.getStickerCacheCode after a fetch. Nothing covers the failure path, though. I want a test that starts MakerServer and registers a handler for "/materialClient/api.htm" that returns null, which simulates a server error. It then opens the fragment with the existing open(5, 0) helper and waits until two things hold together: the btn_reload_material_list view is shown, and no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. The condition can only pass once the fragment has reached its error state, so it pins down that the error path both dismisses the loading dialog and reveals reload. I should still check whether the fragment code itself needs a fix for that.

I poll with the existing waitFor helper, not a fixed idle, because the response comes back asynchronously and has to reach the main looper. I put both checks inside one wait because the dialog may close a message or two after reload becomes visible. The finally block calls MaterialRoutes.register() so the broken route does not leak into later tests, which matches how the cache-code test cleans up. I need imports for View, LoadingDialog and ShadowDialog. The theme fragment test gets a matching case for its own endpoint.